Opening a recipe from a notification should resume at the step the notification refers to. Today this fails when that step is the first one: the recipe detail screen opens but the recipe never starts. Notifications for later steps work.

The presenter decides whether to call startRecipeFromNotification by checking mStepIndexFromNotification > 0. It does this in two places. One is right after the recipe loads, when no binary is downloading. The other is startRecipeFromNotificationIfPossible, which runs from the binary callback. Step indices are probably zero-based, so a notification for the first step carries index 0. That index fails the check, and the recipe is silently treated as if no notification index had been given. The check mixes up "the first step" with "no step".

I'll compare against the class's STEP_INDEX_DEFAULT_VALUE sentinel in both places instead of the literal 0. I could write >= 0, but that quietly assumes the sentinel is negative. Tying the check to the constant keeps it correct wherever the field is initialised or reset to that value. I still need to confirm that the constant is below 0, probably -1. I also need to confirm that mStepIndexFromNotification is set to it whenever no index arrives. If the default were 0, this change alone would not fix the bug. Tests should cover three cases. A notification with step 0 starts the recipe, both with and without a binary download. A later step still starts. The default value does not start the recipe.